The address adapters and the address-selection screen are full of redundant casts and parentheses. The holder is cast again to ViewHolder although it already has that type. Extras read with getString are cast to String. This noise makes the binding code harder to read and review. It should be cleaned up without changing any behaviour.

In ManagerAddressAdapter's getView, holder already has the type ViewHolder, since it is assigned a cast from convertView.getTag(). Yet the edite and delete click listeners are set through ((ViewHolder) holder). The name and tell text views are written as (holder.name) and (holder.tell), with pointless parentheses. SelectAddressAdapter repeats that parenthesised form. SelectAddressActivity.getIntentData casts bundle.getString results to String, and getString already returns a String.

None of this changes semantics, so I am dropping the redundant casts and parentheses and leaving the rest as it is. The (Activity) context cast in the edit listener stays: it is a real narrowing cast whose failure the comment warns about. The (MemberAddress) cast on getSerializable also stays, because it is required. There is no new logic to test. The build only needs to compile, and the list rows should still show name, phone and address and respond to edit and delete taps as before.